The diff callback for grouped items builds on an unclear base type, n_2.e_2, with methods named a and b that take plain Object and cast to a raw GroupItem. It should be a standard, typed DiffUtil item callback for the generic group type it declares. List adapters could then use it with type checking and no unchecked casts, and each comparison would say what it checks.

Right now GroupItemDiffCallback declares type parameters T extends GroupItem<E> and E extends Item, but it never uses them. It extends n_2.e_2 and overrides a and b with Object arguments, and both cast to a raw GroupItem. Going by the bodies, a is the contents check: it compares isDownloaded, the thumb URL, the root URL and the rest of that expression. b is the identity check and compares getEventId. Nothing in the names says which role each method plays, and the raw casts drop the generic types the class declares. I'll extend DiffUtil.ItemCallback<T> and rename a to areContentsTheSame and b to areItemsTheSame, both taking T. That removes the casts. Keeping the raw Object signatures under clearer names would still leave the class's type parameters unused, so I'm not doing that.

I keep the comparison logic exactly as it is. This is a typing and naming change, not a change in behaviour. One thing needs a look: if getEventId returns a boxed type, the == comparison would compare references. Sibling callbacks for shop items, albums, photos and stickers are moving to a typed DiffUtil.ItemCallback in the same way. Adapters that construct this callback should be checked so they pass matching type arguments. A test should pin down two things. Items with equal event ids count as the same item, and a change to the downloaded flag, thumb URL or root URL makes areContentsTheSame return false.